The emergency package's factories still cast their context providers to a local ContextSource type, while the shared provider type in app.ui is ContextProvider. Every factory that resolves a Context, SyncTaskMetricsFactory included, should depend on that shared app.ui type, so all factories agree on one context provider.

SyncTaskMetricsFactory.get() builds a new SyncTaskMetrics on each call. It resolves the flag, executor and checker, and it resolves the context by casting contextSource to ContextSource. The metrics provider factory is passed through unresolved. If the object injected as the context provider is the app.ui type, that cast fails with a ClassCastException. So I'll import app.ui.ContextProvider and cast to it instead. The rest of the argument list stays exactly as it is.

This one file is not enough. The same cast sits in SyncManagerFactory, CallbackCacheProvider, MessageBuilderProvider, SatelliteSubscriptionManagerProvider, NextStepsStateFactory, PackageStateSupplier, SatelliteManagerClientProvider, GalFactory and ServiceUpsellStateProvider, and each needs the same swap. I also need to confirm that the method names those classes call on ContextProvider (get, create, b) really exist on it.

In ServiceUpsellStateProvider, NextStepsStateFactory exposes get(), not b(), so that call has to change too. The Kotlin file can keep its existing name by importing ContextProvider under the alias ContextSource.

A test should build SyncTaskMetricsFactory with a ContextProvider-backed context source and check that get() returns a SyncTaskMetrics without a cast failure.